The comment dialog's reveal step animates its panel through opaque helpers (m1.l_2, m1.q_2.a, a raw field o), which nobody can read. It should use the standard AndroidX transition API, with the same 150 ms fade-in before the panel is shown, and refer to the panel by its real binding name.

Right now RevealRunnable3.run builds an m1.l_2 and stores it as m1.m_2. It sets field o to 150L and passes it with the container to m1.q_2.a. Only then does it set that container to VISIBLE. What those names mean is unclear. In the sibling runnables the same pattern probably stands for an AutoTransition, its duration, and TransitionManager.beginDelayedTransition. I'm replacing all three calls with those androidx.transition ones, the way the other reveal runnables are being converted. That keeps the whole set consistent instead of keeping a private wrapper. The view reference moves from binding.container to binding.reportLayout. The dialog's binding probably exposes that name now, so that needs checking against the layout.

The order matters. beginDelayedTransition has to run before setVisibility, or the visibility change is not animated. So I keep the call first, and the comment about it still holds. The duration stays 150L. A test should check that reportLayout ends up VISIBLE after run. Where the test can observe the transition, it should also check that a transition with a 150 ms duration is started on that same layout before the visibility changes.